The smite and shop commands are meant to act after a delay: smite should lift its effect 150 ticks later, and shop should run the welcome command 10 ticks later. Once the server has been up longer than that, both happen almost at once, on the next tick. Each delay should count from the moment the command is issued.

Both commands queue work with `method_18858(new class_3738(n, ...))`, passing 10 for shop and 150 for smite. The number is probably the server tick at which the task may run, not an offset from now. On a server whose tick count (`method_3780()`) is already past that value, the task is due at once and runs on the next tick. The existing tests miss this because they only check that the effect ends by the next tick. Each queued task needs to be given the current tick plus the delay. I'll use the server's own `method_3780()` in each call, and for smite that server comes from the command source.

The tests should catch the old behaviour. First I tick the test server past 150, or past 10 for shop, so a fixed tick number would already be due. For smite, I check that the player is still struck (`method_5655()`) after 149 more ticks, and that one more tick clears it. For shop, I tick 9 times and check that the last message is still the "Running /ff shop" echo. Then one more tick must produce the give output.